The SOS button on the altitude screen opens the SMS app even when no SOS number has been saved. That leaves the user with an empty recipient and no hint about why. The pre-filled message also carries no position, so a rescuer would not know where the sender is. Separately, the API altitude option becomes selectable whenever location is enabled, even in offline mode, where it cannot work.

What is wanted: the SOS button tells the user when no number is set. When a fix is known, the message includes a map link to the last position. The API source stays disabled unless location is on and the app is online.

Today the ivSOS branch of onClick builds an ACTION_SENDTO intent from settingsStore's "sosNumber" and passes "sosMessage" as sms_body. It does not check whether the number is empty, and it does not append any location. I'll read the number first. If it is empty, I show the toast "SOS number is not set yet" and return before starting any activity. Otherwise I append a newline and a maps link built from lastLocation's latitude and longitude. If lastLocation is null, because no fix has arrived yet, I append nothing, so the stored message is sent as is. The message is still only pre-filled and never sent automatically, and the comment should say that.

For the API radio, two places enable apiRadio on locationEnabled alone: the radio-enabling block and the status update that also shows locationProgressBar. Both need the same isOnlineMode condition. If only one changed, an offline screen could still turn the radio on, or still show the spinner. Tests should pin down five things:
- the toast appears, and no activity starts, when the number is blank;
- the sms_body holds exactly the message when there is no fix;
- the sms_body holds the message plus the coordinate link after a fix;
- apiRadio stays disabled in offline mode even with location enabled;
- apiRadio is enabled online once location is on.